The IRUnderReviewFragment view binding looks up its RecyclerView and PullToRefreshLayout through R.ViewIds, which does not match the standard R.id view identifiers. These references should use the usual id constants so the binding resolves its views like the other view bindings.

Right now the IRUnderReviewFragment_ViewBinding constructor fills irUnderReviewRv and irUnderReviewRefresh through Utils.findRequiredViewAsType, and passes R.ViewIds.irUnderReview_rv and R.ViewIds.irUnderReview_refresh as the ids. Android puts layout view ids under R.id, so these references are probably wrong, or will not compile. The same R.ViewIds pattern shows up in many sibling bindings: PatientsInterrogationRecord, ToTreatFragment, HasEndedFragment, MeWzOrder, WithdrawalsRecordActivity and others. So this is one consistent fix applied across all the bindings, not a local workaround. I keep the edit minimal. I swap the id namespace only and leave the field names, error strings and view types unchanged. Each lookup stays required, so a missing view still fails at bind time.

I could add an alias class for ViewIds instead, but that would hide the mismatch and keep the odd name alive. Pointing at R.id is the plain approach. I still need to confirm that the layout for this fragment really declares irUnderReview_rv and irUnderReview_refresh. The best test is to inflate the fragment's layout and check that binding sets both fields to non-null views of the expected types.